In CompanyTabOneFragment, several local variables and parameters have names that hide what they hold. The company short name read from the profile response sits in a variable called user_name. A JSON array from the person list response is called mPullToRefreshScrollView, as if it were a view field. The event parameter is just "b", the URL string is "name", and the gallery loop uses "o" and "de". These names make the response handling hard to read and easy to misread. I want them renamed to match their contents, with behaviour left exactly as it is.

The fragment parses several server responses inline. In the company profile handler, the value of "companyShortName" goes into a local named user_name, which is later checked against the string "null" and passed to config.setCom_simple_name. Anyone reading that block would think a user name is being stored as the company's short name. That is wrong, and it invites the next person to "fix" it by pulling a different field. Right next to it, com_full_name is already named for what it holds, so the mismatch is plainly an oversight.

The worst name is in the person list handler. There, the "data" array from the response is bound to a local called mPullToRefreshScrollView. The m prefix and the widget-like name make it look like a member field holding a scroll view. A reader could easily think the code is shadowing a real field or touching the UI from inside a parse loop. Calling it data, after the key it comes from, removes that confusion. The other names (b, name, o, de) are smaller problems in the same spirit. The UpdatePosEent handler's parameter becomes event. The string passed as the "url" extra to CashLoanActivity becomes url. In the userStyleList loop, the element object becomes userStyle and the ImageDetail being built becomes imageDetail.

I'm keeping this to pure local renames and not restructuring the parsing, for example by extracting helper methods or model classes. The goal is readability with zero behavioural risk. Every rename is local to a method body or parameter list. So nothing outside these methods can depend on the old names, and the @Subscribe method keeps its name and parameter type, so event bus dispatch is unaffected. I leave the JSON keys, the image URL prefix, the "null" string comparisons and the setIsupload("4") call alone, even though some of them are odd. Changing them would change behaviour, and that belongs in a separate effort.

The main thing to watch is collisions. A new name must not clash with an existing local or field in the same scope, or Java will either fail to compile or silently shadow something. companyShortName, userStyle, imageDetail, event and url are probably free in their blocks, but I'll check each enclosing method. In the person list handler the new data name sits beside object and jb. I need to confirm that no other local called data is declared in that try block, and that any field named data would not be read later in that scope, since the new local would shadow it. I also have to make sure every use of each old name is updated, including the length() checks and getJSONObject(i) in the loop. Otherwise compilation will fail.

No other file needs to change, because nothing here is visible outside its method. I'll also leave the misspelled UpdatePosEent class name alone. Renaming it would touch other files and the event bus wiring.

For testing, the behaviour to pin down is unchanged output. A company profile response with a real short name should still set com_simple_name to it, and the literal "null" should still set it to an empty string. Each userStyleList entry should still add one ImageDetail with the prefixed photo, photoMin and photoMax URLs and isupload "4". The cash-loan response should still launch CashLoanActivity with the data string as the "url" extra. A person list response should still produce one PersonEntity per array element. Mostly, though, a clean compile plus a quick run through these screens is the real check.